The test helpers can't cover a zone picked on the separate zone search screen. That flow pauses and stops the parking screen, gets the pick back as a result, then resumes. The SMS and Beep tests need to check that this zone is the one used when paying or calling.

Right now openProduct builds HomeActivity, taps the home button, then builds MainActivity from the started intent. It calls setup() and keeps only the Activity from get(). It throws away the ActivityController, so nothing later can move the product screen through pause, stop, restart, start and resume. To reproduce the zone search round trip faithfully, the helper driving ZoneSelectionActivity needs to stop the parking screen while the other screen is in front. Then it must restart and start it, deliver the result, and only then resume it. A fragment that loses or reloads its zone on resume would otherwise go unnoticed.

I'll keep the controller in a static productScreen field that always holds the last screen openProduct opened. openProduct still returns the Activity, so existing callers don't change. Changing the return type would ripple through every test. The static is shared state, so a helper that uses it must run after openProduct in the same test. The tests should assert that the picked zone decides the SMS number or phone call after the tab resumes.